In the social features test class, the count of a list's real rows is written out by hand in many places. Each copy subtracts the header and footer view counts from the adapter count. The same long expression appears in the wait helper and in the assertions for the friends feed, the follow list, the Weibo friends list and the ranking list. This makes the assertions hard to read and easy to get subtly wrong in one copy. The wanted outcome is a single shared definition of "row count", used everywhere. Test behavior stays the same.

Right now the test computes a list's row count inline, as list.getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The `loaded` helper does this inside its waitUntil condition, after first checking that the adapter is not null. The feed, marks, Weibo and rank tests then repeat the same arithmetic in their assertEquals calls against 1 or 3. These are PullToRefreshListView refreshable views, which probably add their own header and footer. That is why the plain adapter count can't be used. If one copy ever drops a term, it quietly asserts the wrong thing.

My plan is a small private static helper next to `list` and `loaded` that takes a ListView and returns the count without headers and footers. A short doc comment will say what it excludes. `loaded` will call it in the wait predicate, and the four assertions will call it directly. I prefer a helper over having `loaded` return the count. `loaded` returns the ListView so callers can chain `row(...)` lookups, and changing that would ripple through every caller. I also considered asserting an exact count inside `loaded`, but I'm against it. `loaded` waits for "at least" n rows, and the later assertEquals checks for exactly n. Keeping those two checks separate keeps the distinction between "wait" and "check".

The null adapter matters. The new helper does not guard against a null adapter, so inside `loaded` the existing `list.getAdapter() != null &&` short-circuit has to stay ahead of the call. The assertion sites run only after `loaded` has returned, so the adapter is known to be non-null there. One naming wrinkle: inside `loaded`, the int parameter is also called `rows`. Java allows a local variable and a method to share a name, and `rows(list)` resolves to the method, so the lambda's `rows(list) >= rows` still compares the computed count with the expected count. That is a bit confusing to read, but it's legal, and renaming the parameter isn't necessary.

No production code changes, and nothing outside this test class needs touching. The tests themselves are the check. After the refactor, each scenario should still require exactly one row in the friends feed, follow and Weibo lists, and exactly three in the ranking list. The waits should still time out the same way if rows never appear. Running the suite and seeing identical pass and fail behavior is the confirmation I need.